In the cloud storage screen, four private helpers have names that do not match what they do, which makes the file hard to read and review. schedulePointCountHide reloads the root list and every stacked directory. animatePointCountToMini fetches the root file list. animatePointCountOut toggles whether the select-mode confirm button is enabled. openPermissionSettings refreshes the upload badge. Please give each one a name that says what it does and update every call site, so readers are not misled into expecting animations or permission dialogs. Behaviour must stay exactly the same.

The activity has four private helpers whose names describe something unrelated to their bodies. schedulePointCountHide calls refreshLogic and then walks fragmentManager.getFragments() to reload each stacked directory. Its own doc comment already says it reloads the root list and every stacked directory. animatePointCountToMini issues getPanAllFiles with panRequest. animatePointCountOut only sets selectModeText enabled when resultMap is not empty. openPermissionSettings reads UploadManager's total count and shows or hides uploadCountText. Nothing animates a point count and nothing opens permission settings. A reader who scans the call sites gets the wrong picture. In onCreate, for example, the upload badge set-up looks like a permission prompt, and the socket onMessage handler looks like it hides a counter instead of reloading every list.

The fix is a rename to names that state what each helper does: reloading all directories, loading the root files, updating whether the confirm button is enabled, and updating the upload count. I could leave the names alone and lean on the comments, which already describe the real behaviour. But comments sit at the definitions, not at the dozen call sites where the misleading names are read. Renaming is the cheaper and more lasting fix. I also keep refreshLogic as it is. It is public and may have outside callers, and its name is already accurate.

Every call site has to move with the rename. The directory reload runs from the static entry point that goes through instance and then resubscribes Stomp and queries waiting uploads. It also runs from the socket onMessage handler before parsing, from the two mHandler.post runnables, from the refresh-all broadcast in onReceive, and from onUploadSuccess. The root fetch runs in refreshLogic and in onCreate before StompManager connects. The confirm-enable helper runs when select mode is entered, on each item toggle, and after selected ids are removed from resultMap. The badge update runs in onCreate and in onUploadStateChange.

All four methods are private, so the compiler will flag any call I miss in this class. The static method reaches the private helper through instance. That stays legal because it is in the same class. I should still search the project for the old names in case anything refers to them by string, such as reflection or keep rules, though that is unlikely for private methods.

Ordering and conditions must not change. The badge update still has to run after uploadCountText is found, as the comment in onCreate says. The socket reload still happens before the JSON parse, so a message that fails to parse still refreshes the lists. The confirm button still depends only on resultMap being empty or not. I am only changing identifiers, so none of the call order or logic moves.

No test needs to change in behaviour. The useful check is that the class compiles and that the screen behaves as before. The root list should load on open and on pull-to-refresh. Every stacked directory should reload after a socket message, an upload success and the refresh-all broadcast. The upload badge should track UploadManager's count. The confirm button should enable and disable as items are selected and deselected. If there are instrumentation tests for this screen, they should pass unchanged.